EventSink is written against short, unclear names for its subject, observer and source types and their callbacks (a, b, c, d, c0, p1, n1). That makes it hard to read and hard to use alongside code that talks in standard RxJava 3 terms. The class should read and behave as an ordinary RxJava 3 Observer and ObservableSource. It should keep its current forwarding behaviour and its per-instance serialized subject default.

Right now EventSink takes a subject typed as Ur.d_2<Any>. By default that subject is built with Ur.b_2.p1<Any>().n1(), so each instance gets a fresh one. The class also implements wr.o_2 and wr.n_2. It exposes events through subject.c0() and forwards a, b, c and d to the subject one-to-one. Judging by how the neighbouring operators and the view model use these names, this is probably a publish subject made serialized, with hide() for events. The callbacks probably map to onComplete, onSubscribe, onNext and subscribe. The shape stays the same. Only the vocabulary changes: Subject, PublishSubject.create().toSerialized(), Observer, ObservableSource and Observable, plus the matching imports.

I keep the default argument as an expression, so it is still evaluated on every construction and each sink keeps its own subject, as the KDoc promises. events must stay a hidden view, so callers cannot cast it back to the subject. Callers that subscribe through the old names, or that pass their own subject, need updating too. PublisherWrapper and the rx extensions are already moving in step, and the other callers still need a look. A test should check that two sinks built with the default do not share events. It should also check that onNext and onComplete reach subscribers of events and of subscribe alike.